The alert dialog has three rough edges. The zero-button handler runs its action while the dialog is still open. On a remote or keyboard key press with no button focused, focus lands on the first button even when that button has no action. The countdown timer keeps ticking after the dialog is gone. All three should be fixed so the dialog behaves cleanly on key-driven devices.

The zero-button click handler currently sets isBtnClicked, calls zeroBtnAction, and only then calls dismissDialog. If the action opens another dialog or navigates, the old one is still showing at that moment and can overlap or dismiss the wrong thing. I'll dismiss first and then run the action. The flag is already set before both calls, so the dismiss listener still skips the fallback. In the key handler, when neither button is focused, the code always calls focusFirstBtn. A dialog whose firstBtnAction is null probably hides or ignores that button, so I'll add a branch that calls focusSecondBtn with the same focus setters and backgrounds.

The countdown runnable only checks remainingSeconds > 0. I'll also require isShowing, so after dismissal it stops decrementing and updating text and takes the stop path. Tests should check that the zero action runs after dismissal, that the fallback runs only once, that focus goes to the second button when firstBtnAction is null, and that the countdown stops once the dialog is dismissed.